The forum topic screen keeps the article's id, title and context in static fields that newInstance sets. Opening a second topic overwrites them for every open fragment, so the first topic's page shows the wrong article. After a rotation or other recreation, the fragment can be left pointing at a stale or missing article and context. Each topic page should keep its own article and use its current activity.

Today ForumContentFragment.newInstance puts an empty Bundle into setArguments and writes mContext, ids and titles as statics. Because they are class-wide, a second newInstance call, such as a double tap that opens another topic, replaces the values seen by the fragment already on screen. When the framework recreates the fragment, it does not call newInstance. The statics then hold whatever was set last, and mContext may still be an old, destroyed activity. The fix is to store id and title in the arguments Bundle, which the framework restores on recreation. In onCreate I read them back into instance fields and take mContext from getActivity(). I could instead keep the Context parameter passed to newInstance, but storing that would tie the fragment to the old activity again. So newInstance keeps its signature and ignores c.

The same pattern exists in ForumPostFragment, whose dialog is built from mContext in onCreate, so it needs the same treatment. A test should recreate the topic activity and check that its dialogs use the new activity. It should then open a second topic and confirm that a reply from the first page still goes to the first topic.